The application class no longer compiles against the preferences holder. BasePrefers now exposes its remote-config values as Kotlin properties, but the remote-config fetch callback in BaseApplication still writes every value through Java-style setter calls such as setCmpEnable or setNative_home. Each fetched value (ad unit switches, high-floor flags, app version limits, ads interval, banner settings) must still reach BasePrefers exactly as before. Kotlin code elsewhere also wants to read the application singleton as a plain property rather than only through getInstance(). Existing getInstance() callers must keep working unchanged.

In onCreate's remote-config callback, BaseApplication reads each value into a local (getCmpEnable, native_language_highfloor, getNativeHome, ads_interval and so on) and writes it through BasePrefers.getPrefsInstance().setX(...). The write into prefs is the only purpose of that block. The values are read elsewhere, probably by splash, onboarding and ad-loading code, so every pair has to survive intact.

The cause is on the BasePrefers side. Its settings are now Kotlin var properties. Kotlin does not let Kotlin callers invoke the synthesized setX accessor of a Kotlin property by that name, so every one of these calls stops compiling. The fix is to assign to the properties instead: cmpEnable = getCmpEnable, native_home = getNativeHome, ads_interval = ads_interval.toInt(), and so on. I am keeping the property names exactly as BasePrefers declares them, including the odd spellings such as intersitial_splash and native_onbroading. Those are the names that exist, and renaming them is a separate change. I will check each assignment pairs the same local with the same property the old setter did. With this many similar names, swapping native_language and native_language_2, or native_home and native_home_small, is the easy mistake to make.

BasePrefers also gains a prefsInstance property. I could switch these lines to BasePrefers.prefsInstance, but getPrefsInstance() still exists and still throws IllegalStateException when prefs are uninitialized. Keeping the call leaves the behaviour identical and the change limited to what is needed to compile. A bulk switch can come later.

For the application singleton, the companion holds a private lateinit var instance, which is assigned in onCreate, and exposes fun getInstance(). To let Kotlin callers write BaseApplication.instance, I am making the property public with a private setter, so only the class itself assigns it. Making it public generates a JVM getter named getInstance() on the companion, and that clashes with the existing fun getInstance(). Removing the function would break every caller that uses getInstance(). So I am renaming the property's JVM getter with @get:JvmName("instanceProp"), which keeps both the function and the property. The documented behaviour stays: reading either one before onCreate assigns it throws UninitializedPropertyAccessException.

Other code also needs to follow the new shape. HomeActivity's onResume clears the app-open flag through BaseApplication.getInstance(), and that write now has to target isShowAppOpenAd rather than showAppOpenAd. Whatever declares that flag probably changed with the rest, so that needs a look. Other Kotlin call sites that still use setX on BasePrefers will fail the same way and need the same conversion. Java callers can keep using the setters. The Hilt base class for BaseApplication injects fields in its onCreate before the subclass body runs, and nothing here changes that order.

A test should run the fetch-success path with known remote values, then read each BasePrefers property back and check that it equals the value that was fetched. That catches any property that was skipped or swapped. It should cover ads_interval with an in-range value, and also a boolean and a string property. A second test should confirm that BaseApplication.instance and getInstance() return the same object after onCreate, and that both throw UninitializedPropertyAccessException before it.